The order list screen's request code is hard to read and maintain. The call that fetches orders wraps each step of the request builder in nested casts to a raw request type and passes explicit empty flag arrays to every parameter. Logging converts a string to a string. The adapter callback's index parameter is named `i`. I want this tidied into an ordinary fluent request with clearer naming, with no change in what is sent, logged or shown.

In `getData`, the post to the order_list endpoint is built as `((PostRequest) ((PostRequest) OkGo.<String>post(...).params("type", type, new boolean[0])).params("token", ..., new boolean[0])).execute(...)`. The casts are to raw `PostRequest`, which loses the generic type. The `new boolean[0]` arguments say nothing about intent. Since `OkGo.<String>post` already returns a typed builder whose `params` calls chain, I can write it as a plain fluent chain: `params("type", type)`, then `params("token", (String) Hawk.get("token"))`, then `.execute(new StringCallback() {...})`. That drops the `PostRequest` import. I'm assuming the two-argument `params` overloads for int and String behave like the three-argument form with an empty array. That probably holds, but I'll confirm it against the OkGo version the project uses before relying on it. I keep the `(String)` cast on the Hawk value, because `Hawk.get` is generic and that cast is what picks the String overload. A null token still goes through as before.

Inside `onSuccess`, `response.body()` is already a String, so `.toString()` adds nothing. I'll log the body directly. The behaviour on a null body changes here: `Utils.log` now receives null instead of the call throwing, and the Gson parse that follows is untouched. In the adapter I rename the `convert` parameter from `i` to `position`. Nothing else changes: the step switch, the tab check and the code-1 handling. A test should check that the same type and token parameters reach the endpoint, and that the list still fills for the selected tab.